The tariff tree filter nodes, group, option, period, time-type, cost multiplier and folder, report their result from executeImpl as bare 1 or 0. Readers have to guess which value lets processing continue and which stops it. The return values should state that meaning directly, with no change in behaviour.

In ContractGroupsTariffTreeNode, executeImpl returns 1 when the request passes and 0 when it does not. That covers five cases: a group-less node whose parent is not yet in the accepted set, a group-less node whose parent already is, a failed any-group check in modeOr, a failed all-groups check, and the final accept after the parent is added to acceptedSet. The meaning of 1 and 0 depends on a convention the literals do not express, and a comment elsewhere has to explain "Always 1". I will use RESULT_OK and RESULT_CANCEL. They probably come from the base TariffTreeNode class, and I still need to check that they exist there with the values 1 and 0. If the values differ, the callers' handling changes.

This is a naming change only. Every branch keeps its condition, and the acceptedSet updates stay exactly where they are. The same replacement goes into the sibling nodes so the convention stays consistent. A test should pin the existing outcomes: the 0b101/0b100 example passes in any-group mode and cancels in all-groups mode, and a second group-less sibling under an already accepted parent cancels.